The light-effect code still imports its reflection helper from app.compat2.AgentUtils and AnimationController from the controller package. Both have moved, so BorderHighLightEffect no longer resolves them and will not build. It should use the new locations and behave exactly as before.

BorderHighLightEffect extends AnimationController and imports it from the controller package. It also imports AgentUtils from app.compat2, whose findMethod looks up clipG2Path(Path) on the canvas class. That lookup result is cached in effect.clipG2PathMethod and retried while it stays null. The helper's findMethod now lives in skill.client.ReflectionUtils, and AnimationController lives in the animation package. Other files such as RoundRectNode, BlurNode and the ambient actions are switching to ReflectionUtils at the same time. So I update the two imports and the one call site here, and nothing else.

The call here already passes an explicit Class array, so it fits ReflectionUtils.findMethod unchanged. RoundRectNode, by contrast, has to wrap its varargs into an array. I still need to check that ReflectionUtils.findMethod returns null rather than throwing when the method is missing, because the retry-on-null caching depends on that. A test should confirm that a canvas lacking clipG2Path still draws and leaves clipG2PathMethod null.